In the swaps list, three things go wrong. Editing a swap saved in the sixth group does not show that group, because the edit dialog offers only five while the swap editor offers six. A swap whose stored group or operator name no longer exists opens the dialog on an unpredictable spinner item. Deleting one swap, or all of an operator's swaps, leaves their alarm records and scheduled reminders behind, so users still get notified about swaps they removed. Editing should match the editor's six groups and fall back to the first item, and deleting swaps should also remove their reminders.

The edit dialog in ListarTrocasFragment builds DescricaoGrupo from NomedoGrupo1 through NomedoGrupo5 only. The comment there already admits that EditarTrocas offers six. A swap stored under the sixth group's name has no matching entry, so AdaptadorGrupo.getPosition returns -1. The fix is to append NomedoGrupo6 so the list matches what the editor lets users save. The comment above the array should then describe six groups.

The -1 case also happens for any stale name, such as a renamed group or operator. The present code passes getPosition straight into setSelection for both spnrgrupo and spnr. The existing comment says the spinner then keeps its current item, which depends on whatever state it had before. I want a predictable result, so I clamp with Math.max(0, …) and the spinner opens on the first item. I considered leaving the group spinner alone now that all six names are present. Names can still drift, though, so I clamp both spinners the same way.

The bigger gap is deletion. The single-swap handler calls db_trocas.delete on "trocas" by _id. Its comment says the alarm row and any scheduled broadcast are left unchanged. Apagartodasastrocas has the same problem. I am adding one helper, ApagaAlarmeTroca(int). It opens alarmestrocas.db, deletes from alarmestrocas where idtroca matches, and cancels the broadcast through AlarmManager. The cancel uses a PendingIntent built with the swap id as request code, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT. This only works if the code that schedules the alarm builds an equal PendingIntent: same request code, same receiver class, and no distinguishing action or data. I still need to check the scheduling side for that. I also need to confirm the db_alarmes field exists in this class and that the AlarmManager, PendingIntent and Intent imports are present. A single helper keeps both delete paths consistent. In the single delete I call it only when atualizou > 0, so a failed delete leaves the alarm in place.

In Apagartodasastrocas, the loop runs QuantidadeOp times but never moves cursor_operador_del. Every pass just repeats the delete by _idop. I keep that delete where it is. The first pass removes all rows, and later passes match nothing. In each pass I read the row's id from cursor_operador_del.getInt(0), which is probably the _id column and needs confirming against the query in AtualizaListViewTrocas. I pass that id to the helper and then call moveToNext. The cursor was filled before the delete, so it still holds the ids even after the rows are gone from the table.

There are edge cases. If QuantidadeOp is larger than the cursor's row count, moveToNext runs past the end and getInt throws. The existing catch only prints that, and by then every row in the cursor has already had its alarm removed. If cursor_operador_del was never built, the whole method still throws and prints, as it does today. Cancelling a PendingIntent that was never scheduled does no harm, and deleting an alarm row that is not there removes nothing.

Tests should cover several cases. Deleting one swap removes its alarmestrocas row and its pending broadcast, while other swaps' alarms survive. Deleting all of an operator's swaps removes the alarm row for every one of them. Editing a swap saved under the sixth group selects that group. Editing a swap whose group or operator name is no longer listed opens both spinners on position 0.